In the chat list, the branch that shows a text message preview checks for the text under one message-map key. It then reads the value back with a hard-coded "text" literal. If the key's value and the literal ever differ, the preview breaks. The same key should be used for both the check and the read.

In ChatListAdapter's bind logic, the text-preview branch tests `messageData.get(Constants.messagemap_text)` for null and emptiness. It then calls `holder.atvMessage.setText((CharSequence) messageData.get("text"))`. The neighbouring file-URL branch uses `Constants.messagemap_fileURL`, so this one literal stands out. Today it probably works only because the constant happens to equal "text". If the constant is ever renamed, the check would pass on one key while the read pulls another. That could show an empty preview or a null cast result. The fix is to read through `Constants.messagemap_text`, the same key the condition uses.

I'm not adding a local variable to hold the looked-up value. That would be a slightly larger restructuring than this cleanup needs. The alongside changes elsewhere, such as the constant swaps in ChatNotification and the renames in the other adapters, are the same kind of tidying and need no behavioural change here. A test should bind a message map that has a non-empty value under `Constants.messagemap_text`. It should assert that `atvMessage` shows that value and that `aivMessage` is GONE.